The panel and illustration composables get their window insets through an indirect route: an unused WeakHashMap read plus an unclear `g0.q_2.g(...)` lookup. They should read the current window insets the standard way, so the padding stays the same and the code is easier to follow.

In PanelLambda, the code first reads `s2_2.w` into a WeakHashMap local that is never used. It then calls `g0.q_2.g(composerImpl)` and takes its `l` field as the `j2_2` insets. Those insets are wrapped in `k1_2(insets, 15)` and turned into padding via `g0.c_2.j`. IllustrationComposable follows the same pattern, using `k1_2(spacing, 10)` and `g0.c_2.o`. The stray static read does nothing, and the helper call hides where the insets come from. My plan is to get the holder through `WindowInsetsHolder.Companion.current(composerImpl, 0)` and keep reading `.l` from it. I'll also drop the dead local and the now-unused imports. I'm not wrapping this in a new local helper, because two call sites don't justify one.

The risk is the `.l` field. I need to confirm that the holder returned by `current` has the same type and the same `l` field as before, so the `j2_2` passed into `k1_2` is unchanged. The `15` and `10` arguments stay untouched in both files. I should also check whether other call sites still use `q_2.g` or `s2_2.w`. A test should confirm that the panel and illustration padding match the system insets under the same window conditions as before.